The filter screen keeps two parallel arrays of ring drawables: the plain rings and the highlighted ones shown when a strength ring is selected. The second array is named ringHuanDrawableIds. "Huan" is unclear to anyone who doesn't already know the drawable naming, so readers of the toolbar and filter-button listeners can't tell what the array holds. The field should get a name that says it holds the highlighted version of each ring. Behaviour, drawables and ring indexing must stay exactly as they are.

In Activity_Process, ringDrawableIds and ringHuanDrawableIds are filled side by side. The pad branch uses the yuanN_pad and yuanN_huan_pad drawables, and the other branch uses yuanN and yuanN_huan. Both are listed in reverse order, from yuan5 down to yuan1. Both fields are set to null together in the cleanup near the end of the class. The listeners use them as a pair. They reset the previously selected ring from ringDrawableIds[ringIndex], then set the newly chosen ring image from the "huan" array at that ring's slot. So the second array is simply the highlighted state, and the name should say that. I'm going with highlightedRingDrawableIds so it reads as the partner of ringDrawableIds.

The field is package-private and read directly as owner.ringHuanDrawableIds. Every reference has to move with it. That means the declaration, both initialisation branches and the null-out in this activity. In ProcessToolbarClickListener there are four calls that set bw3Image to index 2. In FilterButtonClickListener there are five calls, one for each of bw1 through bw5 at indices 0 to 4. Java fails to compile on any reference I miss, so the compiler is the real check. I'll still search the project for leftover uses, since other classes probably reach into the activity the same way. The drawable resource names keep their _huan suffix; renaming resources is a separate, larger job.

Nothing changes at runtime, so no new test is needed. A build, plus tapping each ring in each group on phone and pad layouts, confirms the highlighted images still appear on the same rings.